The start runner prints the visible text of the main screen and any open dialog, but the tree walk that gathers that text is private to it and only prints. Tests also need the visible texts of a view, such as the rows of the navigation drawer, as data they can assert on. The text gathering should be shared so the runner and tests read screens the same way, with the runner's output unchanged in form.

Right now `Start` has a private `print(View)` that returns early when `isShown()` is false. It prints a `TextView`'s text when it is non-empty and recurses through a `ViewGroup`'s children in order. It works for the decor view of the activity and the latest dialog, but nothing else can use it. I want a `StartTest` that checks the drawer lists categories like "Story Missions" and leaves out "Interval Training". To do that I need those strings in a list, not on stdout. So I'm moving the walk into `AppHost` as a static `texts(View)` that returns a `List<String>` in tree order. `Start` will then print each entry, and its `ViewGroup` and `TextView` imports go away.

One detail matters. Rows from `ListAdapter.getView` are not attached to a window, so `isShown()` would probably report them as not shown and the list would come back empty. The shared version therefore checks only the view's own `getVisibility() != View.VISIBLE`, which still skips GONE and INVISIBLE subtrees during the recursion. A test should pin down that detached drawer rows yield their labels and that hidden categories are absent.